The order details screen has several display and lifecycle problems. For expired, completed and the invoice-ready stage, the progress labels for earlier stages stay hidden, so the tracker looks empty. The countdown text is never put on screen, and its hours figure is divided by 60, so it would read wrong anyway. Every network call builds a fresh Volley queue. Delayed dismiss and reload callbacks, and pending requests, keep running after the screen is closed. The screen should show the right labels and a correct countdown, and do no work once it is destroyed.

Right now each request method in OrderDetails builds its own queue with Volley.newRequestQueue(getApplicationContext()) just before adding its StringRequest. One comment even says so. Each call therefore starts a new set of dispatcher threads and a new cache, and nothing ever stops them. The 3000 ms delays, which dismiss alertDialog, clear first and call getDetails again, or show the close button, are each posted on a throwaway new Handler(). Nothing holds on to those handlers, so nothing can remove the callbacks when the activity goes away. If the user leaves during those three seconds, the runnable still dismisses a dialog or starts another request for a finished screen.

I'll make one RequestQueue a field and create it in onCreate from the application context. Every request method will add to that field. I'll also make one Handler a field and post every delay through it. onDestroy already stops the MockExamTimer service. After super.onDestroy() it will also cancel all requests with a match-all filter, stop the queue, and call removeCallbacksAndMessages(null) on the handler. Volley does not deliver responses for cancelled requests, so late responses won't touch views either. I considered a cancel tag per request, but nothing on this screen needs selective cancelling, so cancelling everything is simpler. An app-wide singleton queue would need wider changes. A queue per activity matches what I'm doing in MainActivity, which gets the same field and the same onDestroy cleanup.

The status handling in getDetails controls which stage labels are visible. The expired branch hides call_layout and builds the step list, but it never makes txt_expired or txt_ordered visible. In the branch that shows the invoice button, which is probably the payment-pending stage, the working, inspecting, reached, accepted and ordered labels stay hidden. The completed branch leaves txt_completed, txt_paymentpending and all the earlier labels hidden. Each branch should turn on the labels for every stage up to its own, the same way the other branches already do. The step view itself is not changing.

The countdown's onTick formats hours as TimeUnit.MILLISECONDS.toHours(millisUntilFinished) / 60. That divides hours by 60 again, so anything under 60 hours shows zero hours. Minutes and seconds already use % 60 correctly, so the hours field only needs the raw toHours value. The formatted string is also built and then dropped. It has to be set on terms, which is the text view this timer feeds.

Some edge cases. Because the handler is created on the main thread as a field, the delayed runnables still run on the UI thread, as the existing comment about Volley delivery expects. The reload runnable relies on first being cleared before getDetails runs again, and I'm keeping that order inside the runnable. The cleanup in onDestroy assumes requestQueue was set. onCreate creates it early, before the status extra is read, so that should hold.

Tests should check the following. Each of the three statuses shows the expected set of stage labels. For a known remaining time, the countdown text on terms has the correct hours, minutes and seconds. Destroying the activity inside the 3000 ms window, then advancing the main looper, neither dismisses the dialog nor issues another details request. Repeated requests should go through the one shared queue. MainActivity's map info-window click and the OrdersAdapter visibility reset are changing alongside this, and the OrdersAdapter reset has its own test.